Three failure paths around messages and receiving goods go wrong. If the first load of the message list fails, pulling up afterwards should have nothing to append to. After a failed load of a later page, pulling up again should fetch that same page, not skip it. A push that reaches the main screen only as the intent's data string, with no "JMessageExtra" extra, is ignored, when it should ask and then open the order tab like any other push. When confirming a receipt gets an HTTP error, the user cannot confirm again. Each of these needs a regression test in the messages suite.

The messages suite drives the app against the fake platform server. So far it covers the list loading, a push detail jumping to the order tab, and scan codes for receiving, including one whose date has no shipment. None of its tests makes the server fail, so nothing there covers the error branches, and that is where the faults are. The server can already fail a single call with `failNext` and report with `failPending` whether that failure is still waiting, so I can line up each failure exactly.

For the message list, the probable cause is the paging state. If the first page fails, a later pull-up probably tries to append to a list that was never filled. If a later page fails, the page counter probably moves forward anyway, so the next pull-up fetches the page after it. My test fails the first `push/message/page` call, pulls up and then refreshes, and expects 10 rows. Then it fails the next call, scrolls to the bottom so the load-more fires and fails, and waits until the refresh layout's `state` field is back to 0. It reads that field with `ReflectionHelpers`, because the layout probably does not expose it. A final pull-up must bring the list to 16. A skipped page would give a different count, and I would rather assert on the exact count than on the page number.

For the push, the documentation of `parsePushIntent` says the fallback reads the data string of `getIntent()`, not of the intent passed in. So when the activity is brought back by a new intent, the data string is lost. The fix is to read the data from the intent argument. The test takes the real `JMessageExtra` payload from a message's push intent. It brings `MainActivity` back with that payload set only as the intent's data (`Uri.parse`, which needs the new import), goes through the jump prompt, and asserts the order tab shows 华东二仓, day 1, 西红柿. Taking the payload from a real message, instead of writing one by hand, keeps the test tied to the format the server actually sends.

For receiving, the submit path probably leaves a busy flag set, or the button disabled, when the HTTP call fails rather than returning an error body. So the second press does nothing. The test fails `v4/scan/receive` once, presses confirm, and checks the screen has not finished. Then it presses again and expects the toast "入库成功" and the activity to finish. This is what separates "recovered" from "silently stuck".

The same kind of failure coverage is being added elsewhere, and the activity and adapter fixes themselves live in other files. I still need to check the helper semantics: which direction each `AppDriver.pull` flag means, and what `jump` confirms.